Several screens (writing articles, saving comments, profile actions, menu article lists) each copy the same inline expression to choose a failure message. It shows the cafe's error message if there is one, otherwise "네트워크 오류". Keep that behaviour, but define it once so the screens cannot drift apart.

In WriteFragment's onFailure for the save-article request, the toast text comes from an inline ternary. It uses response.getError().message when both the response and its error are non-null, and otherwise "네트워크 오류". The same expression is repeated in ArticleFragment, ProfileTabFactory (twice) and MenuTabFactory. Any change to the fallback wording or to the null handling would have to be made in every copy. I'll put a static errorMessage(Response) on the Response base class itself. Every Responses.* subtype already extends it, so each failure handler can pass its typed response straight through.

The null checks must stay exactly as they are. A null response happens on a pure network failure, and a null error would otherwise throw. WriteFragment needs the Response import. In ProfileTabFactory, that import also lets me shorten the fully qualified com.naver.glink.android.sdk.api.Response references. A unit test should pin three cases: null response, response without an error, and response with an error message.